The family screens tests leave several behaviours unchecked. The create screen's name and intro fields should each show how many characters are typed against their limit. After applying from the family list, the row's button should read "has applied", not just be disabled. On the edit screen, tapping the cover should open the in-app gallery when no system photo picker exists, and the picked picture should become the family's cover on the server. A family that takes members at once should admit someone who applies from the list and show its page. Each should be pinned so it cannot regress unnoticed.

The screen tests already walk through creating a family, applying from the list, and editing the name. They stop short in a few places. On the create screen they check only that the create button stays disabled until both fields are filled. They never look at the counters beside the fields. After "Hikers" and "We walk" the counters should read "6/20" and "7/200", which matches the typed lengths against the limits. On the list they check that the apply button is disabled after a tap, but a disabled button with its old label tells the user nothing, so I also want its text to equal the has_applied string.

The join path is what worries me most. On the other side, joinFamilySucceeded stops branching on the status inline. It hands the application to a result handler built from the family and the fragment's join button, so the approved, auto-approved and pending cases live in one place. The list's apply button probably needs the same treatment. A family that approves automatically has to actually put the applicant in it, store the family on LoginModel.currentUser and move the Mine family tab onto that family's page. So in the chat test, after the family "Singers" exists, I sign in a second user, open their family home, and tap apply on the Singers row. I then await two things: that the current user's family is Singers, and that the fragment's name_text shows "Singers". Awaiting a non-empty text guards against reading the view before the page binds.

The cover is the awkward part. Under Robolectric there is no system photo picker, so tapping the cover should fall back to the PictureSelector gallery. I can assert that the next started activity is PictureSelectorSupporterActivity. I cannot drive the gallery itself, because it lists the device's media store and the test has no media. Instead I write a small solid-colour JPEG into the cache dir. Then I call the selector's registered onResultCallListener with a LocalMedia whose path and cutPath point at that file, which is what the gallery's confirm hands back. This exercises the app's own result handling, upload and store without faking the upload.

For the check I note the cover before the tap and await a different value on the current user's family, so the test fails if nothing changes. After settling, I fetch getFamilyDetail for the family id through FamilyApi. I assert the server's cover equals the uploaded one, so the change is not only local state.

These tests need imports for the picture selector classes. They lean on the helpers already in the file: tap, settle, await, next, listRow and familyHome. If the list row or the cover path does not already behave this way, the production code behind them needs fixing too, and I should check that the list's apply callback reaches the shared join handling.